The main activity no longer lines up with the names used across the rest of the app for the login check, the update presenter's calls and the component passed when injecting. It should use the same members its sibling screens use, so it builds again and keeps its login, update-check and injection behaviour.

Right now MainActivity asks AppApplication for isLoggedIn() in checkLogin2, calls presenter.refresh() from refreshPresenter and presenter.load() from showNoUpdate, and hands getAppComponent() to DaggerUpdateComponent's builder. Nearby screens are moving to isLogin(), and SettingAboutActivity is moving to getDeviceManager() for its component. So these calls probably no longer resolve against the current base class, application and presenter. I switch to isLogin(), checkAppVersion(), loadSoundSettings() and getDeviceManager(). It is unclear why a method named getDeviceManager supplies the app component, but it is what the sibling activity passes, so I follow it rather than adding an accessor of my own.

Behaviour should stay the same. When the user is not logged in, checkLogin2 still opens LoginActivity with the stored login_name. Injection still has to run before refreshPresenter or showNoUpdate touch the presenter. I still need to check that checkAppVersion and loadSoundSettings really do what refresh and load did, and whether other callers of the old names need the same fix. A test should pin down that a logged-out start opens login with the saved name, and that a no-update result leads to the settings load.